The status-bar setup in CommonTaskIndexActivity's tranBar goes through an ImmersionBar entry point imported as k_2, with calls like u3, k3, U2, v1 and b1. Nobody can tell what these do without digging. The call should use the library's readable public API, the same one the other activities are moving to, so the configuration can be read at a glance and kept consistent across screens.

Right now tranBar gets a builder from k_2.u3(this, false) and calls a chain of short opaque methods on it. It passes a semi-transparent color (_99000000) or transparent depending on bool, and ties the bar to binding.toolBar. The other activities (Merchant, FuseBrand, FuseOverseas, Calendar, Wallet and so on) are being switched to ImmersionBar.with plus the named methods. From the same swap made there, the mapping reads as follows: u3 is with, k3 is transparentBar, U2 is statusBarDarkFont, v1 is navigationBarColor, J1 is navigationBarEnable, L1 is navigationBarWithKitkatEnable, e3 is titleBar, and b1 is init. I keep every argument as it is: the false in with, dark font true, both navigation flags true, and the same colour branch.

I'm doing a one-for-one rename rather than folding it into a helper or an apply block like FuseBrand uses. That keeps the behaviour identical and the change easy to review. The import changes to com.gyf.immersionbar.ImmersionBar. I still need to check that no other k_2 references are left in this file. A quick manual check should confirm that the navigation bar tint still follows bool when the app bar collapses and expands.